Failure dialogs across the app are opened by passing the bare number 1 as the dialog type to `OmipayUtils.showCustomDialog`. Affected cases include verification-code check or send failures, response-parse errors and download errors. A reader has to know the SweetAlertDialog library's internal numbering to tell that these are meant to be error dialogs, and nothing stops the numbers from drifting out of step with the library. Every such call should say plainly that it shows an error-type dialog. What the user sees should stay the same.

In this activity, four places open a failure dialog through `OmipayUtils.showCustomDialog`, and each passes the literal 1 as the second argument. Two come from checking the verification code: the branch where the server reports failure and shows its "msg", and the `JSONException` catch that shows `e.getMessage()`. The other two are the same pair for sending the code, titled with `R.string.get_phone_code_failed`. A missing "msg" throws and ends up in the catch's dialog, so both branches of each request meet the same dialog type. The 1 is a magic number: nothing at the call site says it means "error", and the library's own code has to be checked to confirm it.

The clearest fix is to pass the library's named constant, `SweetAlertDialog.ERROR_TYPE`, directly. `SweetAlertDialog` is already referenced in these calls through `OnSweetClickListener`, so no new dependency comes in. I could add a project-level alias, or give `OmipayUtils` a dedicated error helper. But the helper already takes a type parameter, and callers elsewhere may want other types, so naming the library's constant keeps one source of truth. It also avoids a wrapper that would only rename things.

The main thing to get right is that behaviour does not change. That holds only if `SweetAlertDialog.ERROR_TYPE` really equals 1 in the library version the project uses. I believe it does, but I will check the constant before relying on it. If it differs, the icon and styling of every failure dialog would shift without warning. I also need to confirm that `showCustomDialog` takes an int type, so the constant fits. The same literal appears in other screens: `IdentityVerifyActivity`, `KYCVerifyFragment`, `RegisterFirstActivity`, `ChangePhoneVerifyFirstActivity` and `UpdateAppManager`'s download-error path. Those should change together so the codebase stays consistent, and I should search for any remaining `showCustomDialog(..., 1, ...)` calls. Any calls that pass other literal types deserve a look too.

Verification is mostly about keeping the rendered result unchanged. A test that triggers a failed code check and a malformed response in this activity should see an error-type dialog with the expected title and message, the same as today. A simple source check that no `showCustomDialog` call passes a bare numeric type would stop the magic number from coming back.